Several Robolectric test classes, including HomeTest and MissionTest, each repeat the same setup and teardown for the fake school server: start it before each test and stop it after. The duplication is noise and easy to get wrong. Each class should obtain a fresh, per-test server with a single declaration.

Right now HomeTest keeps a SchoolServer field, fills it in a @Before method through AppTestSupport.startServer(), and stops it in an @After method. MissionTest has the same code, and probably other test classes do too. The lifecycle is identical everywhere, so I want it in one place. A shared abstract base class is one option, but it would take up each test's single superclass slot. A JUnit ExternalResource rule composes better and keeps the per-test semantics. So I'm adding a ServerRule nested class to AppTestSupport: before() calls startServer(), after() stops the server, and get() exposes the server for tests that need its URL or state.

In HomeTest, the field, both lifecycle methods, the After and Before imports, and the SchoolServer import all give way to a @Rule field. ExternalResource still runs after() when a test fails, so the server keeps stopping whatever the outcome, as it did before. The tests need no new assertions. They just have to pass unchanged. I still need to check that HomeTest never used the old field by its type, because code that reads server must now call server.get().